When a pull-up load of the next page fails in the club item list (and the other paged lists), the page counter has already moved forward. The next pull-up then skips a page, so those rows never appear. A failed page should be asked for again.

Right now the pull-up handler in OfClubItemActivity does `++pageIndex` before calling `Event.postSearchActivitysDetail` with type 1. So the counter advances whether or not a response ever comes back. If the request fails, the next pull-up asks for the page after the missing one. The handler's own comment already says as much. I'll have the request ask for `pageIndex + 1` without changing the counter. The counter should move only in the event handler, on an append response (the `else` branch of `event.type == 2`). That means it goes up only when a page actually lands.

Type 2 is the refresh path and clears the adapter. It needs no increment, because pull-down presumably resets `pageIndex` itself; that still needs a look. The same pre-increment pattern is in OfLinesActivity, OfEquipmentsActivity, OfTravelsNoteActivity, OfDestinationsActivity, OfClubActivity and OfCommentActivity, so they all get the same change. A test should simulate a failed page-2 request, then pull up again, and check that page 2 is requested again. It should also check that each successful append moves the counter up by exactly one.